The analytics platform class that wires up Amplitude and its experiment client refers to the experiment SDK through short, unclear names such as f_2, g_2, h_2, i_2, k_2 and l_2, with methods like a(), b(), c() and d(). Nobody can tell from reading it what config is built, which user is set or how exposures are reported, which makes it risky to change. It should use the SDK's real public API names, and the session-length setting should read clearly, while behaviour stays exactly the same: same config values, same exposure events, same user handling.

Right now AmplitudePlatform starts Amplitude with session tracking and foreground tracking, and sets the minimum time between sessions to thirty minutes through TimeConversions.minutesToMillis(30). It then builds an experiment config through a chain of one-letter calls on h_2.n.a(), passes an anonymous l_2 whose a(k_2) override sends a "$exposure" event with flag_key and variant, and hands the result to f_2.d along with the Application and the experimental API key. setIdentity, setDeviceId and getFeatureFlag all go through calls like experimentClient.a()?.a, .b(user) and .c(flag). The logic itself is fine; the problem is that the names hide it.

The cause is just naming. Each unclear name maps one-to-one onto a public Experiment SDK type or member: Experiment.initialize, ExperimentClient, ExperimentConfig with its builder, ExperimentUser with its builder, Exposure and ExposureTrackingProvider. I'll reference those directly. The chain then reads as debug(false), fetchTimeoutMillis(1000L), exposureTrackingProvider(...), build(). The override becomes track(exposure: Exposure), and it reads exposure.flagKey and exposure.variant. On the client, a() is getUser(), b() is setUser(), c() is variant() and d() is exposure(). On the user, the fields a and b become userId and deviceId. I'm not choosing to wrap the SDK in a local adapter or keep aliases for the short names, because that would keep the confusion. This file should read like any other code that calls the SDK.

For the session interval I'll switch to a minutesToMillis extension on Long and call 30L.minutesToMillis(). The receiver needs to be a Long literal, because that is probably what the extension is declared on. I still need to check that the extension exists in the data util package with the same arithmetic as TimeConversions. I also need to check whether other callers of TimeConversions remain, and whether they move too.

Behaviour has to stay identical, so the edge cases are all about nullability and ordering. getUser() can return null. setIdentity compares getUser()?.userId with identity, then builds a new user that carries over getUser()?.deviceId. That may be null, which the builder has to accept. setDeviceId does the mirror image: it keeps the current userId, replaces the deviceId (which may itself be null), and, as the comment says, starts no fetch. The fetch in setIdentity runs on every call, and its Throwables are still discarded. The escaped "\$exposure" string must stay escaped. getFeatureFlag must still read the variant first and only then record the exposure, via also.

Other files in the project have the same kind of unclear names. Examples are the Retrofit annotations on ChannelApi, the Groupie adapter and item types, the TabLayout and ViewPager listeners, and the perf metric accessors. So the build does not depend on those being renamed as well, but any file that still imports the short experiment names needs a look.

A test should check several things. The built config has debug off and a 1000 ms fetch timeout. An exposure produces a single "$exposure" event whose flag_key and variant match the Exposure. setIdentity replaces the user only when the userId differs, and it keeps the existing deviceId. setDeviceId keeps the existing userId and triggers no fetch. getFeatureFlag calls variant before exposure for the same flag. The session interval equals thirty minutes in milliseconds.